ImageManager loses source photos. Asking getBitmap for a large image deletes the file once the downscaled decode works, so just reading an image destroys it. rotateImage deletes its source even when writing the rotated copy fails. Originals should survive until a replacement actually exists.

Today getBitmap, on its downscaling path, sets the decode options and calls BitmapFactory.decodeFile. On a non-null result it calls delFile(srcImagePath). A comment even says the getter consumes its input, which no caller of a getter expects. In rotateImage, delFile(src) runs after the try/catch, right after resizeBM.recycle(). So a FileNotFoundException from FileOutputStream, for example when dest's folder is missing, only gets printed, and the source is deleted anyway.

The fix is to drop the deletion from getBitmap entirely, not just make it conditional, since reading should have no side effects. In rotateImage I move delFile(src) inside the try, after os.close(), so it runs only when the compress and close finish without throwing. Tests should check three things: a large JPEG still exists after getBitmap returns a downscaled bitmap; a rotate into a missing directory leaves the source in place; and a successful rotate still removes the source.